Searching across the configured rules misbehaves. The "no results" panel is decided before every rule has answered, so a late rule's results can arrive after the panel has already been judged. A rule that returns an empty list is treated as an error, which can stop the panel from being decided at all. A new search also keeps the platform selection from the previous one. Results should be judged only once every rule has replied.

Each rule's callback posts a block that parses the response and passes the first item's href to setPlatformLeft. It then compares request_no_data_this_position with request_no_data_size - 1 to decide whether ll_no_data shows. With four rules, that check fires on the third callback, so the fourth rule's results are never part of the decision. When a rule returns an empty data list, get(0) throws. The catch swallows the error, and it also skips the no-data check for that callback. If that callback is the deciding one, the panel is never settled. I will guard the empty list and pass null instead, so the check still runs. I still need to confirm that setPlatformLeft adds no platform when it gets null. I will also compare the counter against the full rule count. The counter is read when the posted block runs, so earlier blocks may already see the final count. That only repeats the same decision.

Starting a new search resets the lists and map, but old_position probably still points at the previous search's selected platform. I reset it to 0 with the rest. The rules screen has a related selection index that deleteRule shifts or clears. A test should use several rules, one of which returns an empty list. The panel should stay undecided until the last callback and then show only if no platform was added.